On the main screen's Home tab, pulling the course list down should reload Home, the way a user expects. Today that gesture probably does not reliably bring in fresh data. For example, a plan the user adopted somewhere else does not appear until Home is rebuilt another way.

After a pull, Home should fetch again. If the user now has a plan, its card should appear, and the volume it shows should use the user's weight unit. Pull-to-refresh should also show the usual visible header while it loads. This belongs with the other start-up behaviours of the main screen.

Home sits inside a SmartRefreshLayout, and its course list is the recycler `home_uni_top_recycle`. My plan card, `cl_ll`, stays GONE while the user has no plan. The application start sets up the REST client, the routes, XQUIUtil, the Bluetooth receiver, the database and the global device alerts. It never tells SmartRefreshLayout which header to use. My guess is that this missing header is why a pull on Home does not visibly drive a refresh, but I still need to confirm how the refresh kernel behaves with no default header before I call that the whole cause.

The fix I want is app-wide. In MainApplication's start-up, I register a default refresh header creator that builds a ClassicsHeader. Every pull-to-refresh in the app then gets the same header, and I don't have to add a header to each layout by hand. ClassicsHeader shows text, and the intent is for LanguageHelper to supply those texts. I still need to check that it actually does, so the header isn't stuck in one language. I'll note the header in the class comment alongside the other start-up steps.

The test goes into the main-screen start jobs test as job 23, and the class comment gets a line for it. I could call Home's refresh listener directly or trigger an auto-refresh, but that would skip the gesture and the header, which are the things in doubt. So the test sends a real finger through `rootView.dispatchTouchEvent`. The finger goes down 10 pixels below the top of the list, near its horizontal middle. It then moves down in twenty steps of 30 pixels, one every 16 ms, and lifts after 340 ms at 600 pixels down. Pulling that far should clear any refresh threshold.

Ordering is the main edge case. The test first waits until the Home fragment's CourseHomeAdapter holds data. That way the first load has finished and can't be mistaken for the reload. Only then does it check that the card is GONE. Next it adopts plan 601 through `postAddOfficialPlan` for the current user, so the server state changes outside Home. If that happened before the first load, the card could show up without any pull. The list also has to be at its top for a downward drag to count as a pull, which it is on a fresh open.

After the pull, the test waits for `cl_ll` to become VISIBLE. It then fetches my plan with `getMyPlanData` and checks that `tv_volume` matches `StrengthUnitUtils.getKgToLbStr` applied to `totalCapacity` and `totalCapacityLbs`. Comparing against a fixed number would tie the test to one unit setting. Comparing through the same helper checks that Home shows the refreshed plan in the user's unit.